The user orders presenter does not compile. The fetch chain calls an operator named `r`, which does not exist, and `ensureTabList` carries a `@RestrictTo` with no scope. Orders should load again, falling back to a single "All" tab when the response has no tabs.

The fetch chain subscribes `repository.fetchUserOrders()` on the IO scheduler. It then calls `.r(this::ensureTabList)` before switching to the main thread. The stream has no operator named `r`, so this does not compile. What the chain needs is a plain transform: `ensureTabList` takes a `BullionUserOrdersData`, fills in the tab list in place and returns the same object. That makes `map` the right operator. Something like `doOnNext` would work only because the object is mutated in place. `map` states the intent and keeps the comment true: `ensureTabList` runs on IO before `observeOn`, so `groupByTab` never sees an empty `tabList`.

The bare `@RestrictTo` is probably also rejected, since that annotation normally expects a scope. I will give it `RestrictTo.Scope.LIBRARY`. That keeps the method public so tests can call it directly, while marking it as internal. I still need to check that `RestrictTo` is imported in this file.

A test should pin down two cases. First, an empty `tabList` comes back as a single "All" tab on the same instance. Second, a non-empty list is left as it is.